Callers of TPAsyncCommonRequest, such as MarketFundRequest, send a request and then cast the untyped reply in the success callback to a response class the request itself never names. The expected response type should be stated at the call so the reply is parsed into it and a mismatch is visible there, not at a later cast.

Right now MarketFundRequest calls sendRequest with only a TPReqBaseStruct for the mktJJ index URL and a callback. In commonRequestSuccess it casts the Object to MarketFundIndexResponse. Nothing at the call ties the reply to that class, so the callback probably only works because something elsewhere decides the parse target. I'll confirm that inside TPAsyncCommonRequest. A comment in HotBangFragmentBase already warns that subclasses changing the URL must also override the method, because the cast is fixed.

I'm moving to requestData, which takes the response class explicitly. Here that is MarketFundIndexResponse.class. The callback and cast stay as they are. The same switch happens at the other sendRequest sites: fund rank, OCR, ads, hot-bang tabs, celebration loaders, and more. Each one passes the class its callback already casts to. A test should check that a valid index reply reaches handleResponse as a MarketFundIndexResponse, and that a malformed body goes to the failure path rather than throwing ClassCastException.